Two local variables in VisualEngine have names that don't match what they hold, which makes the drawing code harder to read. In the quick-game time bar drawing, the variable named `percentage` actually holds a pixel width used as the clip width. In the ticker box drawing, `childOffset` actually holds the full box height, one font line plus padding. Please rename both so each name says what the value is. Nothing drawn on screen should change. This is a readability cleanup, so that the next person touching this layout code isn't misled.

In the quick-game time bar routine, the value is computed as maxX times GameEngine.smQuickGameTimeLeft divided by Math.max(1, GameEngine.smQuickGameTimeLimit). The comment above it already calls it the fill width in pixels, and the example there (maxX 100 with 30 of 60 left gives 50) is a width, not a percentage. Its only use is as the width argument to g.setClip before the filled frame is drawn. So `percentage` is misleading: someone reading the setClip call could think a 0–100 value is being passed as a width. I'll call it `fillWidth`, which matches the comment and what setClip does with it.

In the ticker box routine, `childOffset` is the font height plus 5 plus 5. The comment says the box is one font line high with 5 px padding above and below, so this is the box height. It is used to place dstY (subtract the box height and half of it again above the soft key area) and as a half-height vertical offset when drawing smTickerBoxLeft, each smTickerBoxCenter tile, and smTickerBoxRight. Nothing here is a child or an offset, so `boxHeight` is the honest name. With that name, dstY reads clearly as "box height plus half a box height of margin above the soft keys."

I'm only renaming. I'm not changing the arithmetic, the integer division order, or the Math.max guard. The zero-limit case still clamps the divisor to 1. A larger cleanup could pull the repeated `left + (smScreenWidth >> 1) - (diffX >> 1)` or `dstY + boxHeight / 2` into locals, but that would go beyond a rename and make any behavior check less trivial, so I'm leaving it. Both variables are method locals, so there are no other references to update beyond every use inside each method. I need to catch all five uses of `childOffset` after the declaration and the single setClip use of `percentage`, or the code won't compile.

Since behavior is unchanged, the check is compilation plus matching output. If there is a rendering test or a screenshot comparison, the time bar clip width for a given time left and limit, and the ticker box y positions for a given font height, should come out identical before and after. A zero time limit should still not throw.